Requests to BackupDestinationController's updateNetBackupV2BackupDestination endpoint, and to the other controller endpoints served through these REST invokers, reach the controller method without their parameters being validated. The request body and the id should be checked before any controller code runs, so bad input is rejected early and in a consistent way.

Today the invoker for updateNetBackupV2BackupDestination casts parameters[0] to NetBackupV2BackupDestinationRequest and parameters[1] to String, then calls the controller directly. Nothing between the REST layer and the method checks those values, so constraint annotations on the request or on the parameters are probably not enforced on this path. The invokers are the one place every call passes through, so I put the check there. At the start of invoke I call EndpointValidation.validateParameters with the controller instance, the method name and the raw parameter array. I could annotate or change each controller method instead, but there are many controllers, and the same one-line hook in every invoker keeps behaviour uniform.

Passing only the method name is ambiguous for overloads. getBackupSizeReport exists with ChargebackOSRequest, ChargebackVmRequest and ChargebackAppRequest, and updateNodeState has two forms. So validateParameters probably has to choose the overload from the argument count and types, and that needs a look. The matching invoker for each of the other endpoints gets the same call and import. Tests should check three things: an invalid NetBackupV2BackupDestinationRequest is rejected before the controller runs, a valid one still reaches updateNetBackupV2BackupDestination with both arguments, and each overload is validated against its own signature.